The presenters manage their Rx subscriptions through a disposable container whose type and method names are unclear, and the name varies from screen to screen. This file imports `vb.b` and calls `a()` and `e()`. Other screens use `vb.CompositeDisposable`, `vb.b_2`, `disposable.CompositeDisposable` or `rx.DisposableGroup`. Nobody reading the code can tell what these calls do. I want every presenter to use RxJava's own `CompositeDisposable`, with its usual add and clear calls. This makes subscription cleanup easy to read, consistent across screens, and tied to the RxJava library the presenters already use for schedulers.

`UsageDetailPresenter` holds a lazily created container of type `b`. Each network call, such as `getTxLog` or `removeCard`, passes its subscription to `a(disposable)`, and `detachView` calls `e()` on the same object. The names say nothing about behaviour. The file already imports `AndroidSchedulers` and `Schedulers` from io.reactivex, so RxJava 2's `io.reactivex.disposables.CompositeDisposable` is on the classpath. That makes it the natural single type to standardise on. Writing yet another wrapper would keep the same problem of a container nobody recognises.

The mapping is direct. Every `a(...)` becomes `add(...)`, and `e()` in `detachView` becomes `clear()`. I keep `clear()` rather than `dispose()` because `clear()` disposes everything the container currently holds and leaves it usable. `dispose()` would make the container terminal, so anything added afterwards would be disposed at once. I still need to confirm that `e()` really meant "dispose current members" before relying on this. The property stays lazy. Several presenters note that `detachView` creates the container if nothing used it earlier, which costs only an empty allocation, and `clear()` on an empty container is harmless.

The same swap has to happen in every presenter that uses one of the old names. The other screens import `vb.CompositeDisposable`, `vb.b_2`, `disposable.CompositeDisposable` or `rx.DisposableGroup` and call `e()`. I should search for any remaining import of these names and confirm that each call site maps to `add` or `clear`. A unit test should check two things: a subscription added through a presenter is disposed after `detachView`, and `detachView` on a presenter that never subscribed does not throw.